LabeledComponent no longer compiles. It imports Placement from the old CVS.ComponentsV2.form.shapes location and refers to ThemeColors.BORDER_COLOR, and neither matches the reorganized components package. The class should build again and keep drawing its handle border and its filler outline as before.

LabeledComponent takes Placement from CVS.ComponentsV2.form.shapes, while ShapeFactory, which consumes that value in createHandle(Placement.BOTTOM_TOP_RIGHT,3,3), already comes from shapes2. The filler's MatteBorder uses ThemeColors.BORDER_COLOR. The sibling form classes are moving their Placement imports to CVS.ComponentsV2.shapes2, so this file should do the same. That keeps the enum consistent with what ShapeFactory expects. Keeping the old path would probably leave a mismatched or missing type. For the border color, I switch to ThemeColors.BORDER_GRAY. I should confirm that constant exists, is a Color, and is the same gray as before, so the outline doesn't change.

The insets stay 1,1,1,0, so the right edge stays open next to the content panel, as the comment says. Remaining references to the old Placement package or BORDER_COLOR elsewhere still need a look. A build is the main check. A small paint or snapshot test could pin the filler's border insets and color, and confirm the handle border is still created with BOTTOM_TOP_RIGHT.